An upgrade press button built with a vertex buffer, rather than the usual way, should respond to touch like any other: a press followed by a release inside it should fire the press and then the click handler. Today a press on such a button probably fails before the click ever arrives. Also, dragging a finger off an inactive button should not restore its full colour.

In UpgradePressButton.onAreaTouched, the press branch sets touchy, calls onPress() and then always calls activity.tempHide(). A button made through the vertex-buffer constructor probably never gets an activity, so activity is null and the press throws before onAreaTouched can return. I guard the tempHide() call with a null check instead of requiring every constructor to supply an activity, because the vertex-buffer path may be used where no activity exists. I still need to check that nothing else in the class reads activity on these paths. While I'm in the move branch (case 2), leaving the bounds calls setColor(1, 1, 1) even when active is false. That would brighten a button that should look disabled, so I only reset the colour when active is true.

The test opens the shop and then builds the button directly with a fresh RectangleVertexBuffer and the "reloading" region. It records calls as 1 per press and 10 per click. It sends ACTION_DOWN and then ACTION_UP at the same point, expects both calls to return true, and expects a total of 11, which means exactly one press and one click.